Two constants have names that do not match what they hold, which makes the code misleading to read. The network helper class names its 60-second request timeout as though it were an SQL timeout, though it only configures the HTTP client's connect and read timeouts. The key that the singer screens use to pass a singer's id to the song search list is named as a song id. I want both renamed to say what they actually are, with no change in behaviour: same timeout values, and the search list still opens on the chosen singer's songs.

In HttpComm, the public final field SQL_TIME_OUT is 60*1000 and is used in two request paths. Each path creates a fresh DefaultHttpClient and applies the value as both the socket read and the connect timeout, once through HttpConnectionParams and again through CoreConnectionPNames. Nothing here touches a database, so the name is simply wrong. I'll rename it to HTTP_TIME_OUT and update all eight uses. The value, the comment about a stalled request taking up to about two minutes, and the doubled way of setting the parameters all stay as they are, because this is a naming fix only. The field is public, so any other class that refers to SQL_TIME_OUT would stop compiling. I still need to search the project for other references.

The same kind of cleanup applies to SearchListActivity.KEY_SONG_ID. In the FROM_SONG_FROM_SINGER branch its value is read into m_singer_id, and PrivateListActivity and three places in SingerActivity store a singer_id under it. I'll rename it to KEY_SINGER_ID and update the reader and all four writers. I could also change the string value "song_id", but I'll leave it. The key probably only lives inside the HashMap passed through m_globalParam, so changing it would likely be harmless. Keeping it means the map contents stay exactly the same, and this stays a pure rename.

The compiler catches any missed reference to either constant, so the main risk is a use I overlook outside these files. A test should confirm that both request paths still set a 60000 ms connect timeout and a 60000 ms socket timeout. It should also check that starting SearchListActivity from a singer, from either PrivateListActivity or SingerActivity, still sets m_singer_id to that singer's id.